When compression fails for lack of storage space, the app leaves its "working" state set even after the error is shown and the progress UI is torn down. Afterwards it probably still acts busy. A low-space failure should release the working state, like the other failure outcomes do.

In CompressHandler's switch on msg.what, branch 13 is the low-space case. It reports "low_space" through reportCompressFileParam, calls procCompressLowSpaceMsg, and calls proCompressExceptionMsg to tear down the progress UI, then breaks. The comment says the failure branches 18 and 22 also clear the working flag, and it notes that branch 13 leaves it unchanged. So after running out of space, HiDiskCommonUtil's working state probably stays true. Any code that checks it would then treat the app as still compressing.

My fix is to call HiDiskCommonUtil.setWorking(false) at the end of branch 13, after the UI teardown, which matches the other failure branches. I could instead move the reset into proCompressExceptionMsg. That would change behaviour for every caller of that helper, though, and I haven't checked them all, so a one-line addition in this branch is narrower. I also need to update the comment so it no longer says branch 13 leaves the flag alone. A test should send a message with what 13 and assert that the working flag reads false afterwards.